On the incoming doorbell ring screen, the Accept and Reject buttons report the user's answer as soon as a finger touches them, and again on every move, before the press is finished. If the user touches Reject and slides off, so the press is cancelled, the call is still logged as rejected even though the screen stays open. The answer should be recorded only when a press actually completes on the button, and only once. A cancelled or abandoned press should leave the alarm unanswered and the ring screen open.

The @OnTouch handler onTouchLinstener gets every touch event of a gesture for btn_accept and btn_repulse. Right now the side effects sit above the action check. For accept that is readData(), clearing the huawei/pushclick preference, and modifyTypeHelper.modifyAlarmType(alarmId, 10, 2). For reject it is the preference write and modifyAlarmType(alarmId, 10, 3). So a DOWN already reports the answer. Every MOVE reports it again, and so does a CANCEL, while the screen change waits for ACTION_UP. That is the cause of both the premature report and the duplicate reports.

The smallest fix is to move those calls into the existing ACTION_UP branch, next to the image reset, ringEnd = true and the rest of the leave-the-screen work. Then reporting and navigation happen on the same event and cannot get out of step. I could rewrite this as a click listener, but the handler also swaps the pressed-state images on DOWN and UP, so I keep the touch handler and only narrow where the work runs. One gap remains after the move. On CANCEL the pressed image is never reset. Lifting off the button still counts as ACTION_UP here, because there is no bounds check. That is beyond this fix.

A test should dispatch DOWN, MOVE and CANCEL on the reject button and then let time pass. It should assert that the alarm's subAlarmType is still 0 and that the activity is not finishing. After that, a normal tap on "Reject" should still lead to SplashActivity as before. The comment on the handler also needs updating to say that only ACTION_UP reports the answer.